On the change-payment-password screen, a server rejection of the final submit only clears the original-password box. The new-password boxes, the confirm button and the tips are left showing, so the user is stranded mid-flow with a stale pass token. A network failure shows no message at all. When the two new passwords don't match, the next button also stays enabled. After a rejection the flow should restart cleanly from the original password. Network errors should be reported the usual way.

When the submit comes back unsuccessful, onNext closes the progress bar, clears piView and shows the server's retInfo. It leaves piView1, piView2, btnNext and tvBottomTip as they are, with piView hidden. The user can't re-enter the old password, which is what gets a fresh pass token, so the screen is effectively stuck. onError only clears piView and closes the progress bar, so the user gets no feedback. It should call networkError(e), which is probably the base activity's shared handler, though I still need to confirm its behaviour. In the mismatch check, piView2 is cleared but btnNext stays enabled, so the user could tap it with an empty confirmation.

Restarting the whole activity would be heavier than needed. Instead I'll put the views back in their starting state: clear piView, piView1 and piView2, disable and hide btnNext, hide piView2 and tvBottomTip, and show piView. I'll also set tvTip back to "请输入原支付密码", focus piView and raise the soft keyboard with hideOrShowSoftInput(true, piView). Clearing text may fire the input listeners, so I'll check that clearing piView1 doesn't reveal other views. A test should cover three cases. After a rejection, only piView is visible, empty and focused, and the tip is reset. A thrown error reaches networkError. A mismatch leaves btnNext disabled.